The five key-intent booleans in the fighting screen are named after moves (jump kick, low sweep, walk left, walk right, high jump), but they really record which direction or button was pressed. A move comes from combinations of them, so the "jump kick" flag is also half of a punch and the "walk right" flag is also half of a kick. This makes the input decoding hard to read and easy to break. Please rename these flags after the physical input they stand for (up, down, left, right, fire), with exactly the same gameplay behaviour.

The key handler sets five protected booleans for each key code, and the per-tick logic in run decodes them. Key 2 or code -1 sets only keyJumpKick. Key 8 or -2 sets keyLowSweep, 4 or -3 sets keyWalkLeft, and 6 or -4 sets keyWalkRight. Key 1 sets keyJumpKick with keyWalkLeft, and key 3 sets keyJumpKick with keyWalkRight. Key 7 sets keyLowSweep with keyWalkLeft, and key 9 sets keyLowSweep with keyWalkRight. Key 5 or -5 sets keyHighJump. In run, keyJumpKick alone gives move 11. Combined with keyWalkRight or keyWalkLeft it gives move 2, the face punch, with facingRight set to match. keyLowSweep alone gives move 5, and with a direction it gives move 8. A direction alone sets walkingForward or walkingBack. keyHighJump alone starts move 25 unless that move is already running.

So the names describe only one of the meanings each flag carries. keyJumpKick is really "up", keyLowSweep is "down", the walk flags are plain left and right, and keyHighJump is the fire or select button. Anyone reading the front face punch condition sees "jump kick and walk right" and has to stop and work out why. The existing comment in the handler already has to explain the combinations because the names do not. Renaming them to keyUp, keyDown, keyLeft, keyRight and keyFire makes each condition read as the input combination it actually tests.

The way the flags are combined hints at something bigger, such as packing the directions into a bitmask or mapping key codes straight to move numbers. I am not doing that. It would change the decoding logic and the clearing behaviour, and it would put the timing-sensitive guard at the top of the move block at risk. A pure rename keeps every assignment and comparison as it is, so the decoding behaves exactly as before. I will also update the handler comment, so that "combine sweep with a direction" becomes "combine down with a direction".

I need every use covered. That includes the key handler, the knocked-out reset under !playerAlive, and each move branch in run together with the resets inside it. It also includes the idle-timer check, where a pure walk resets idleTimer; the special-move branch that starts move 23; and the key-release handler that clears all five flags. Several of the in-move resets clear only four flags and leave the fire flag alone. I will keep that exactly as it is and not tidy it, because this is meant to be a rename only. The fields are protected, so a subclass or another class in the package might refer to them. I still need to check for that before I rename them.

Some quirks stay as they are. The move block is entered when the round timer is positive and the player is idle, alive and in an active round. It is also entered when playerMove is greater than 12 and less than 18, because of how the || binds. The high jump is gated only by playerMove!=25. I will keep both guards word for word, with only the flag names changed.

A test should fix the key-to-move mapping across the rename. Key 2 should start move 11. Key 3 should start move 2 with facingRight true, and key 1 should start move 2 with facingRight false. Key 8 should start move 5, and keys 7 and 9 should start move 8. Keys 4 and 6 should set walkingBack and walkingForward and reset idleTimer. Key 5 should start move 25, but not while move 25 is already playing. A release should clear all five flags, and no input should register while playerAlive is false.